Room card tests build a brand-new home screen every time they open a room. A test that opens more than one room therefore ends up with several live home activities. Each test should use one home to open all of its rooms, as a real user would.

Today `openRoom` builds a fresh `MainActivity` through create, start and resume on every call. It then asks `RoomsOpenTest.roomIntent` for that game type's room and sets up the room activity. When a test opens several rooms, each call leaves another resumed home behind. Those homes probably repeat their startup requests against `backend`, which can muddy checks such as `requestedPaths()`. I keep the home in a field and build it only on the first `openRoom`. Later calls reuse it to resolve the intent, and `roomController` is still rebuilt for each room. JUnit makes a new test instance per method, so the field starts null in each test and needs no reset in `setUp`.

I also need the braces at the end of the class to balance so the file compiles. I give the last test's block its closing brace. A test should open two rooms in a row and confirm both are reached through the same home.